The XG push receiver's callback methods use opaque parameter names such as `i` and `s`. Anyone filling in these empty handlers cannot tell which argument is the error code and which is the tag. The parameters should say what they carry, so future handling code is readable.

XGMessageReceiver extends XGPushBaseReceiver and overrides onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult. All four bodies are empty, and their parameters are named `i` and `s`. From the callbacks' purpose (register, unregister, set tag, delete tag), the int is almost certainly the result or error code and the String is the tag name. The vague names invite mistakes once someone starts writing logic here, for example logging the wrong value or comparing the wrong argument.

I'll rename the int to `errorCode` and the String to `tagName`. Types, order and the overridden signatures stay the same, so the override contract is unaffected and no caller depends on the names. I'm leaving the empty bodies as they are, so behaviour doesn't change. Nothing else needs updating, and there is no behaviour for a test to check. Compiling is enough to confirm the overrides still match.